The test harness that launches the app for each test keeps location state between tests. Places and picks made in one test's application leak into later tests. Local-news tests now pick districts and states, so each launch needs to start from a clean location state, as on a fresh device.

AppRunner already resets process-wide singletons before each launch. It clears the Material SnackbarManager's static instance so an earlier test's closed screen cannot hold the snackbar queue, then installs Play Services and treats the launch as a new device. LocationStore is probably another static singleton. Robolectric gives each test a new application but keeps the JVM, so the store would still hold the previous application's places and the district or state picked. The new local-news tests open the district and state selection screens from feed headers, and a leftover pick would change which stories load.

I follow the existing pattern and null LocationStore's static "instance" field with ReflectionHelpers, next to the snackbar reset. This avoids adding a reset method to production code just for tests. The class is in the test's classpath, so I reference it directly instead of loading it by name. The field name needs checking against the class. The test should confirm that a fresh launch shows the default district's stories no matter what an earlier test picked.